The single-choice dialog click listener is being turned into an interface. The lottery creation screen's duration and participation pickers still build their listeners as if it were a class, so the screen no longer compiles. Both pickers should build again and behave exactly as before.

In AppendLotteryActivity, mOnChooseTime and mOnChooseParticipate are anonymous objects that call SingleDialogClickListener's no-argument constructor. That is only valid while the type is a class. Once it is an interface with onSingleClick, calling a constructor is a compile error. The fix is to implement the interface directly in both object expressions. I am keeping the object expressions and not switching to lambdas. The properties keep their explicit declared type. A lambda would also depend on the interface being declared as a functional interface, which I would need to check.

Behaviour stays the same. The duration handler still casts the item on the assumption that the time picker always loads mLotteryOptions.duration first. It still writes item.value into mLottery.duration. The participation handler still casts to ParticipateItem and updates the participate TextView.

The same type change affects other call sites. OtherUserActivity and OperateSecretDialog have to register listeners through the dialog's new setter. PlayerUtil's playing and pausing checks become function calls, and I should search for any remaining callers of the old forms. A test should confirm that picking a duration sets mLottery.duration, and that picking a participation option updates the text.